The follow tests have no simple way to exercise the search that opens from a screen's title-bar search icon. Today the only coverage of that scoped search (the column square finding two columns, then none) lives in the wait-answer tests. Those tests fire the click listener directly and do not go through the screen. Follow-screen tests should be able to open a screen's own search icon, type a keyword and check the results, so the scoped searches are tested the way a user reaches them.

FollowScreens is the shared base for the follow tests, and today it helps them find pages among fragments. The existing scoped-search test in WaitAnswerTest never touches a real screen. It calls ColumnSearchClickListener.INSTANCE.onClick on a throwaway View, then builds SearchActivity from the next started intent. That means a broken search icon on the actual screen would go unnoticed. I am moving that coverage next to the follow screens, so the base class needs a helper that starts from the screen itself.

The helper will take an AppBaseActivity and click the right custom view of its title bar, which is probably where those screens put the search icon. It then idles briefly, takes the next started activity and builds SearchActivity from that intent. It types the keyword into includeSearch.editText, sends IME_ACTION_SEARCH and idles again before returning the activity. That follows the same steps as WaitAnswerTest's private search helper, so results should settle the same way. Taking AppBaseActivity rather than a concrete type keeps the helper usable from any follow screen.

Edge case: if the icon starts nothing, getNextStartedActivity returns null, and I should check how building SearchActivity from a null intent behaves. Tests built on this helper should pin the found names and the empty state. Once they exist, the old column test and its emptyStateText helper come out of WaitAnswerTest.